In the settings sheet, closing the background colour picker without choosing a colour sets the background to transparent and forces a regeneration, so simply opening and dismissing the picker wipes the user's colour. The dismiss should keep the existing background when nothing was picked. Separately, each settings row shows only its title; the subtitle text should appear under the title so every option explains itself.

Right now curColor starts as Color.Transparent, and onDismiss always sets needGenerate to true and copies curColor into generationState.backgroundColor. If the user opens the picker and closes it without onColorSelected ever firing, the background becomes transparent and a regeneration runs for nothing. Because curColor is remembered and never reset, a later open-and-dismiss also re-applies whatever colour was picked last time. I will make curColor a nullable Color that starts as null. On dismiss I apply it, and set needGenerate, only when it is non-null, then clear it to null for the next session. I could seed curColor with the current backgroundColor each time the sheet opens, but then an untouched dismiss would still trigger a regeneration. A test should open and dismiss without picking and check that backgroundColor and needGenerate stay as they were, then pick a colour and check that it is applied.

SettingsItem renders only title(titleText) inside the weighted Box, even though subtitleText is passed in. I will stack the title, a 2dp spacer and subtitle(subtitleText) in a Column. Two lines will not fit the current 36dp row, so I will raise the row height to 68dp. The 93dp control-column comment covers width only, so it stays valid. I still need to check how the taller rows fit inside the sheet.